The Robolectric unit tests, including LocationResolverTest, get their Context through AndroidX Test's ApplicationProvider. The wanted outcome is that these tests get the application context from Robolectric itself, so they no longer depend on the androidx.test core library to obtain it.

Right now LocationResolverTest fills its `context` field with `ApplicationProvider.getApplicationContext()`, which needs androidx.test core on the test classpath just to reach the Robolectric application. The test already runs under `RobolectricTestRunner` with its own shadow Geocoder, so Robolectric can give me the application directly. I'll switch the field to `RuntimeEnvironment.getApplication()`, drop the `ApplicationProvider` import and add the `RuntimeEnvironment` one. The result is still the test Application, so what `context` refers to stays the same.

The same swap has to happen in every other test that uses `ApplicationProvider`, including CityCatalogTest, RepositoryTest, MonthCacheTest, CompatWrapperTest and ComponentHolderTest. Otherwise one leftover import keeps the dependency alive. Once they are all switched, the build file can probably drop androidx.test core, but that still needs a look. No new test is needed here. The existing suites still compiling and passing under the Robolectric runner is the check.